Task timing log lines are currently keyed to an API client's tag, but the concurrency code logs per task queue. The helper should take a task queue and a free-form message and print the queue's name, the padded message, and the task name, so queue activity traces line up and read clearly.

Right now logMeasurement takes a Logger, a Task, an ApiClient and a tag string. It builds a line from client.tag, a space, the tag left-aligned and padded on the right to 22 characters via String.format("%-22s"), a colon, and task.getName(), then passes it to the logger at fine level. The problem is that tasks belong to a TaskQueue, not an ApiClient, so callers in the concurrency code have no client to hand in. I'll take a TaskQueue and use queue.name as the prefix. I'll rename the method to log and the parameters to logger and message, because the string is a free-form event description, not a tag. The padding width, separators and fine level stay the same, and I'll pass sb.toString() straight to logger.fine.

Callers of logMeasurement elsewhere need updating to the new name and argument types, and probably TaskQueue needs an import here. A test should check the exact output: queue name, space, message padded to 22, ": ", task name. It should also check a message longer than 22 characters, which is printed in full and not cut.